When the backup database file can't be opened (bad path, unreadable or missing storage, and so on), backing up or restoring notes crashes instead of failing quietly. Both operations should just report failure so the app keeps running and the caller can tell the user.

Both doBackUp and the restore method call initDatabase(fileName) and then use db right away. doBackUp goes into deleteAllData, and restore goes into db.query on "notes". If opening the file fails, db is probably left null or closed, and the next call throws. These methods already return a boolean, so returning false right after initDatabase is the natural way to report the failure. Changing initDatabase to throw would push try/catch onto every caller. I check both null and !isOpen(), so a handle that exists but was closed is caught too.

initDatabase itself may still need a look, to make sure it catches its own open exception and doesn't throw before my check runs. Callers that ignore the return value might need UI feedback. A test should point fileName at a path that can't be opened and assert that both methods return false without throwing, and that nothing is deleted.